Across the app, the field that holds the `Loading` dialog helper is named `volleyMe` in activities, fragments and adapters, including DetailStatus. The name says nothing about what the object is for and mixes up the networking library with the progress dialog. Readers have to look up the type to understand calls like `volleyMe.showDialog()`. The field should carry a name that matches its type and purpose, used the same way everywhere, with no change in behaviour.

In DetailStatus, `volleyMe` is a private `Loading` built in `onCreate` from the activity context. `loadStatus` calls `showDialog()` on it before it posts a `StringRequest` to `Api.getdetailstatus`. Both the response listener and the error listener call `dismissDialog()`. The only problem is the name. The object is the progress dialog wrapper and has nothing to do with Volley, and the name is more misleading here because this class uses a raw Volley `StringRequest`. I'm renaming the field to `loading` so it matches its type. I'm not giving it a more specific name because the same helper appears in many classes, and one uniform name reads better across the codebase.

This is a pure rename inside the class. The field is private, so no outside caller depends on it here. I'll keep every show and dismiss call where it is, so the dialog still closes on both the success path and the error path. The same rename has to go through the other classes that hold a `Loading`. In adapters such as AdapterMateri and AdapterListPelatihan the field is public and also a constructor parameter. Only the parameter name changes there, not the signature, so callers that pass a `Loading` still compile. Calls like `ApiRequest.tidakTerhubung(context, loading, ...)` only swap the argument name. No new test is needed. A build, plus a quick check that the dialog appears and closes on success and on failure, is enough.